Game-side code still posts and registers events through the old EventBusProxy in the components library. That includes the game volume setter in SoundVolumeManager. The aim is to route all of it through the app's own event bus helper, so publishers and subscribers share one bus and volume changes still reach live players.

Today setGameVolumeProgress saves the progress to preferences and then posts a GameSoundVolumeChangeEvent through EventBusProxy, so live players pick up the new volume. PlayEffectImpl subscribes to that event, and it is being moved to register through EventBusHelper.register2. If this setter kept posting through EventBusProxy while its subscriber listened on EventBusHelper, the event would probably never arrive, unless both wrap the same underlying bus, which I would still need to check. So the publisher has to move in the same step as the subscriber. The same migration is happening across presenters, download info, the play-station binder and the gateway.

The fix here is small. I swap the import for app.eventbus.EventBusHelper and call post2 in place of EventBusProxy.post. The save-then-post order stays as it is. I am not adding a second path that posts to both buses, because that could deliver the event twice. A test should set the game volume with a registered PlayEffectImpl-style subscriber and check that exactly one GameSoundVolumeChangeEvent arrives after the value is saved.